When a key is given a lookup handler, that handler has no way to reach the middleware client connections the name object already keeps per host and server, so it probably has to set up its own. Lookups should reuse the kept connections, and tests should be able to supply a client for a given host and server without a live connection.

Today T_TName keeps proxies in iProxies, exposed only as a raw Hashtable through GetKeptProxies. SetLookupHandler builds a TGenericLookupHandler from the lookup byte alone, so the handler knows nothing about the name object that owns it. My plan is for T_TName to implement T_IProxyProvider and pass itself as a second constructor argument. I would rather do that than hand the handler the raw Hashtable: the handler then asks for a client by host and server through GetBGMClient, which uses the existing MakeHSKey, and never needs to know how keys are built. InjectBGMClient stays package-private so tests in the package can put a client under the same key, while outside code cannot.

The TGenericLookupHandler constructor has to accept the provider, and any other place that constructs it needs a look. GetBGMClient returns null when nothing is stored for that host and server, which can happen when IsKeepProxies is false. The handler must treat null as "no kept client". The cast to BGM_TClient fails if iProxies holds another proxy type under that key, so I still need to check what else goes into the table. Hashtable.put rejects a null client. A test should inject a client, set a lookup handler on a key, and check that the lookup uses the injected client. A second test should cover the case with no client stored.